The timesheet list row no longer builds. The composable that works out a row's texts and status colour calls the row's content class with argument names and types it does not accept. It also reads the current date format as a property rather than calling the accessor, and it uses string resources that are never imported. Until this is fixed, the timesheet screen cannot be compiled or shown. The row should render again as before: the total hours, start and end times, break hours and break range, manager status and status colour, with edit and review actions working.

Today `TimesheetItem` resolves the total hours, the formatted start and end times, the break hours and the break range, with an empty string whenever formatting throws. It then picks a manager status text and a background colour. Any status other than pending or approved is treated as rejected. Inside a `ConstraintLayout` it hands all of this to `TimesheetItemContent2` using names like `scope`, `dateVisible`, `cardHeight`, `totalHoursText` and `typeColor`, and it passes plain strings and a `Long` colour. None of that matches the content class as it now stands.

The content class takes `layoutScope`, `showDate`, `rowWeight`, `footerText`, `backgroundColor`, `onEdit` and `onReview`. It reads its texts through `startDate.element`, `startTime.element`, `breakLabelStart.element` and so on, so it expects holder objects and not bare strings. It also draws with Compose `Color` values, since `AppColors.primary`, `AppColors.error` and `AppColors.textPrimary` are used as properties there. The call site also has to invoke `composeContent()` itself, because building the object alone draws nothing. On top of that, `RosterFormOptions` exposes the date pattern through `getCurrentDateFormatted()`, and `Res.string.no_data` needs `Res` to resolve. I'll alias the app's `R` to it.

I could rewrite the content class to take plain strings and a `Long`. But that class is being adjusted separately, and its body already relies on `.element` and `Color` throughout. Adapting the caller is the smaller and less risky step. I'll add a tiny private `ref` helper that wraps a string in a `Ref.ObjectRef<String>`, so the call stays readable. I'll also switch `backgroundColor` to `Color`. The branches that assign it probably need to yield `Color` values from `AppColors` now, and I still need to check each branch.

The mapping needs care because the slot names don't describe what goes in them. The content class appends `startDate.element`, then the start and end times in parentheses joined by " to ". So the total hours belong in `startDate`, with the formatted times in `startTime` and `endTime`. `breakLabelStart` takes the break hours and `breakLabelEnd` the break range, which is the order the break line builds its padded text in. `rowWeight` gets `cardHeight.toFloat()`. It is probably used as the label width, so I should check it is still the value the rows expect. I'll leave a comment at the call spelling out this order, since the parameter names alone would mislead the next reader.

Edge cases stay as they are. Empty break values skip formatting and leave empty texts. A format failure on a start, end or break time gives an empty string and not a crash. The date-visible flag still comes from `showDate`. Besides this file, the content class's imports and its date-formatting calls have to line up with `formatIsoDateTimeOrDefault` and the property-style colours. The helper composables it uses, such as the checkbox, the label-value row and the rating bar, have to exist with the signatures it calls.

A test should render a row for a pending, an approved and an otherwise-statused timesheet. It should check the status text and colour, and that the total hours appear first with the start and end times in parentheses. It should check that an irregular start or end time is drawn in the error colour, and that the break label line shows the break hours followed by the range. It should also cover a timesheet whose clock-in value cannot be parsed, and confirm the row still composes with an empty time text.